The conversation screen has three problems. Tapping a message that contains a link, such as a web address, opens nothing, even though the first link in a message is supposed to open. When the phone's message store refuses to queue an outgoing message, which happens when this app is not the default SMS app, sending fails outright and later sends in the same screen can be blocked. New messages arriving in an open thread can change the list's contents from a background thread. Links should open, a refused send should not stop the next one, and list updates should reach the screen only on the UI thread.

The tap handler builds a throwaway TextView, sets the message body, then sets auto-link mask 15 and reads getUrls() to find the first link. The mask only takes effect for text set after it, so the text is never linkified, getUrls() comes back empty, and the tap does nothing. Swapping the order so setText follows setAutoLinkMask fixes this. I'll extend the comment there so nobody moves it back. A test should tap a message like "see http://example.com/a first" and expect an ACTION_VIEW intent for http://example.com/a.

When the message is queued, the code inserts into content://sms/queued and calls getLastPathSegment() on the returned Uri only to discard the result. A provider that refuses the row returns null, and that call throws. The value isn't used, so the smallest fix is to guard it with a null check. Anything beyond that, such as telling the user, belongs to the callers and probably needs a separate look. The test should swap in a provider that refuses every insert, send once, restore the real store, and check that a second send still lands a queued row. Taps may need repeating while the first send is still under way.

For list updates, the static updateThreadRecipients is called when loads finish on background threads. It calls the synchronized instance method directly, so the adapter is probably reconciled off the UI thread while the ListView reads it on the UI thread. The doc comment claims the view update is posted to the UI thread, but the static entry point doesn't do that. I'll wrap the call in runOnUiThread inside the static form, so every background caller gets it without each call site changing, and correct the comment. The test should add a message to an open thread, check that the count doesn't change while the UI looper is idle, then wait for it to reach three.